The helper class that turns JSON arrays into typed model lists, and that wraps list callbacks for network calls, is named `isValidVersion`. The name says nothing about what the class does and reads like a boolean check, so anyone reading `ContactUs`, `CardsService`, `LoanApplication` and the other models has to open the class to learn that it parses lists. I want the class to carry a name that describes its job, and every caller across the models updated to match. Behaviour must not change: the same lists get parsed and the same callbacks are delivered.

Right now `ContactUs` imports `o.isValidVersion` and goes through it in four places. When it builds the lookup map, it calls `parseList` on the products, salutations and feedback arrays. `loadFeedbackForms` and `loadSalutations` call `listCallback` to wrap their `ResultCallback`. The inner response handler calls `parseList` on the "SALUTATION" array, and on the feedback array when `response.has(FEEDBACK_KEY)`. Every one of these calls passes `LookupItem.class`. Nothing in the class has anything to do with checking versions. It is a generic JSON-to-model list parser with a callback adapter, so the misleading name is the whole problem.

I could leave the class alone and add a well-named facade that delegates to it. That would leave two entry points for the same thing and keep the confusing name in circulation. Renaming the class to `JsonModelParser` and updating every reference in one pass is cleaner. The method names `parseList` and `listCallback` already describe what they do, so they stay. The signatures stay too, so each call site only changes the qualifier.

The rename reaches well beyond this file. `XpressMoneyInquiry` uses the fully qualified `o.isValidVersion` form, which has to become `o.JsonModelParser`. `WesternUnionBeneficiary` calls it by its simple name with no import change, while `LoanApplication` and `CardsService` use the imported form, so both their imports and their calls need updating. Other models probably call it too, so I will search the whole project for `isValidVersion` and make sure no import or qualified use is left behind. The compiler will catch any I miss. In `LoanApplication` the import block also changes `o.isLenient` to `o.CustomerSession`, which is a separate rename of the same kind, and I will handle it alongside. The try/catch blocks around `JSONException` and the `ErrorLogger.log` calls do not change. Neither do the keys that are read, the `has` guard on the feedback array in the salutation handler, or the service methods on `ConstructorConstructor8`.

Since this is a pure rename, the build succeeding is the main check. Still, a test should pin down that parsing a response containing the products, salutations and feedback arrays produces a map with three `LookupItem` lists of the expected sizes. It should also check that a missing feedback array in the salutation path leaves that key out of the map. Finally, it should check that `listCallback` still delivers a parsed `ArrayList` to the caller's callback.